The voice-live fragments, including the fans/audience list, do not get their resource IDs from the module's generated R class. They go through VoiceLiveResources, an intermediate holder that splits IDs into nested groups like IdRes2, LayoutRes, ColorRes2 and StringRes2. Other fragments in the module also use VoiceLiveResources.IdRes without the 2. This indirection makes resource lookups hard to follow and easy to get out of sync with the real layouts, strings and colors. The fans screen, and its sibling fragments, should refer to resources directly through the module's R class. View binding, inflation, colors, strings and toasts must behave exactly as before.

The fans fragment takes every resource reference from VoiceLiveResources. Its ButterKnife @BindView fields use VoiceLiveResources.IdRes2 for the back button, the content layout, the audience RecyclerListView and the swipe refresh layout. onCreateView inflates VoiceLiveResources.LayoutRes.voice_fragment_fans. initRecyclerView sets the refresh color from ColorRes2.voice_colorPrimary. The "no more data" footer text comes from StringRes2.voice_list_nomore_data in two places. The network-error toast uses StringRes2.voice_net_connect_error. The resource names themselves are fine. The extra layer is the problem: the nested group names are arbitrary and inconsistent, with IdRes and IdRes2 both in use across fragments, and they stop readers from going straight to the real resource.

My plan is to swap the import of com.renvozo.voicelive.VoiceLiveResources for com.renvozo.voicelive.R. Then each reference maps mechanically: IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, ColorRes2.x becomes R.color.x, and StringRes2.x becomes R.string.x. Each resource name stays exactly the same, so every binding and lookup should resolve to the same resource. One risk is that VoiceLiveResources might alias a name to a differently named resource. Before switching, I should confirm for each name that the identically named entry exists under R.

I could keep VoiceLiveResources and just tidy its group names. That would keep the indirection, though, and the siblings (VoiceLiveFeedFragment, SearchFragment, UserLevelFragment and probably more) are moving to R in the same sweep. Staying consistent with them is better than inventing a new grouping scheme. I'm also not touching any logic. The cached-rootView early return in onCreateView, presenter.init, the analytics event, the SafeLinearLayoutManager setup and the LoadMoreHelper footer configuration all stay as they are.

One edge case is ButterKnife itself. @BindView needs a compile-time constant. If this module is built as a library, R.id fields may not be final, and the annotation would fail to compile. VoiceLiveResources might exist for exactly that reason. I need to check how the module builds, for example whether it is an application module or non-final IDs are otherwise handled. If the annotation values aren't constants, the build breaks right away, so the failure would at least be loud rather than subtle. Plain calls like inflate, getString, setColorSchemeResources and ToastUtils.showToast take an int at runtime, so they are fine either way.

Beyond this file, the other fragments in the module that reference VoiceLiveResources need the same conversion. Once nothing references the class anymore, it can probably be removed, but I should search the project before deleting it. Each converted file must also drop the VoiceLiveResources import, or unused-import checks may complain.

For verification, compiling is the main guard, because a misspelled resource name under R fails the build. A basic instrumented or Robolectric test of this fragment should check three things. First, onCreateView inflates without error and the four bound views are non-null. Second, the swipe refresh layout is wired up. Third, when the list reports no more data, the footer shows the voice_list_nomore_data string. A manual pass should also confirm that the offline toast on refresh still shows the network-error text.